HandWriteView no longer builds, because the helper and constant names it uses have been renamed elsewhere. The bitmap tint helper and the default pen color constants now go by different names. The view needs to follow those names so it compiles again and keeps the same default colors and tinted pen bitmaps.

HandWriteView's setPaintColor stores the color and sets strokePaint. For types 35, 36 and 45 it also rebuilds a tinted bitmap (pencilTint, waterPenTint, brushTint) by calling ColoredBitmaps.tintBitmap. The init code seeds the defaults for those types from PenColors.PENCIL, WATER_PEN and BRUSH. The rename pass has already moved other call sites: PenDrawer now uses RenderUtils.recycleBitmap, CacheManager.getPagePart and the StrokeCurve methods begin, addPoint, end and getPoint. ColoredBitmaps and PenColors were probably part of the same pass. This view still points at the old names, so it won't compile.

I am only renaming call sites: tintBitmap becomes tint, and the constants become pencil, waterPen and brush. I am not adding shims or aliases that keep the old names alive. The type-to-bitmap mapping and the try/catch stay exactly as they are. I still need to check that tint takes the same (Bitmap, int) arguments and returns a Bitmap, and that the lowercase PenColors members hold the same values. Beyond a clean build, a test should check that setPaintColor for 35, 36 and 45 still produces a non-null tint in the given color.